When the app is opened by sharing a link to it (for example a channel link sent with a share action), the add-resource screen covers the Recommendations tab first. While it does, the top banner carousel keeps ticking in the background. It can start a smooth scroll on a list that has never been laid out, and that scroll never settles. Back on the tab, the carousel has run far away from its start position and does not sit where RecommendationsFragment places it. The banners should stay near their starting position after a shared link and a return with back.

The carousel's runnable in TopListAnimatorFactory fires every PERIOD. It finds the fragment's top_list RecyclerView and checks three things: the adapter is set, the layout manager is a LinearLayoutManager, and the scroll state is idle. If all hold, it calls smoothScrollToPosition on the first visible position plus one, then reposts itself. When the shared-link flow puts the add-resource screen over the tab, the list has an adapter but has never been measured or laid out, so the layout manager has no children. findFirstVisibleItemPosition then returns no real position, and adding one gives a target that has nothing to do with the start position. A smooth scroller started on an unlaid-out list never finds its target view, so it probably keeps scrolling without end. When the tab comes back into view, the list has drifted far from where RecommendationsFragment put it.

The smallest fix is to also require lm.childCount > 0 before starting a scroll. With no children there is nothing visible to step from, so that tick is skipped and the handler still reposts. Once the list is laid out again the carousel carries on as before. I prefer this to stopping and restarting the handler around the covering screen, because the guard covers any case where the list lacks children, not only this one flow. It also leaves the existing scroll-state and adapter checks as they are.

Edge cases: an adapter with zero items also has no children, and it is skipped now too, which is fine. A list that has been laid out but is hidden keeps its children, so it is not affected by this guard.

The test should launch the app with an ACTION_SEND intent carrying a t.me link, wait for the adapter, and then run the main looper one task at a time for up to two periods. It should assert that the layout manager never begins smooth scrolling while the list has no layout. It then presses back, lays the list out at a fixed size, and idles past one period plus some slack. The first visible position should stay within a couple of items of the large middle start index, 1073741825.